The load test checks that the werewolf entity is registered with the right attributes, but nothing checks the spawn rule registered alongside it. That rule is meant to let werewolves spawn naturally only on full-moon nights. If its registration or logic breaks, nothing catches it. The test should confirm that a natural werewolf spawn is allowed at a full-moon night time and refused during the day.

At the moment the werewolf part of LoadTest fetches the default AttributeSupplier for EntityInit.WEREWOLF and checks two values, 35 and 20. The spawn placement rule registered with the entity is never exercised, so a missing registration or a wrong time check would pass unnoticed. I want the test to go through SpawnPlacements.m_21759_ rather than call the werewolf's predicate directly. That way the assertion also proves the rule is actually registered for the entity type, not just that some method returns true. No production code needs to change for this.

The test needs a ServerLevel whose day time I can set. I construct one with new ServerLevel(), set the time with m_8615_, and pass MobSpawnType.NATURAL, BlockPos.f_121853_ and a fresh Random. Time 18000 should be midnight of the first day, which is probably a full-moon phase, and the spawn must be allowed. Time 6000 is midday, and the spawn must be refused. That pins down both sides of the rule: true at full-moon night, false in daylight. I still need to check that this ServerLevel supports being built this way and keeps the time I set.